CommentEditorViewModel types its uiState and events fields with the opaque lifecycle names h0_2 and f0_2. It should use the standard AndroidX LiveData types, so the editor screen reads like the rest of the app and compiles against the real lifecycle library.

Right now the view model declares uiState as h0_2 and events as f0_2, imports both from androidx.lifecycle, and builds them with new h0_2() and new f0_2(1). Those names say nothing about behaviour. Other view models such as TermsViewModel, ReplyToViewModel and PickAttachmentViewModel are being moved to MutableLiveData and MediatorLiveData, so this class should follow the same pattern. uiState is a plain holder and becomes MutableLiveData. events becomes MediatorLiveData, matching how the other view models type their event fields.

The integer argument to the f0_2 constructor is unclear, and MediatorLiveData takes no argument, so I drop it. Any caller that uses short method names on these fields, like the k call TermsViewModel had, probably needs the matching LiveData method. I still need to check the observers in the fragment for that. A test should check that both fields are built as LiveData, start empty, and that the title, description and notes strings still start as "".